When three or more fingers are on the view and one of the two tracked fingers lifts, the multi-finger transform should carry on with another finger that is still down. Today it breaks: after the replacement is picked, the tracker is still collapsed to a single primary pointer and its focus is moved to one finger. The pinch or rotate stops and the view jumps. Also, on the path where a tracked pointer is replaced, the stored previous event is overwritten without being recycled, so it leaks. Lifting one finger out of three should leave the gesture going smoothly.

In the pointer-up handling, when pointerCount is above 2, the code searches with findNewActiveIndex for a finger to replace a lifted tracked pointer. It reassigns primaryPointerId or secondaryPointerId, refreshes previousEvent, calls updateState and calls beginTransform on the TransformState listener. After that block, however, it always runs the two-finger teardown. It calls updateState again, picks the remaining tracked id, moves focusX and focusY to that finger, calls reset() and marks it as the sole primary. That teardown undoes the replacement it just made, so with three fingers down, lifting one still ends the transform.

I plan to add a local gestureEnded flag. It starts true, and I clear it inside the pointerCount > 2 branch where the tracker has been set up to continue. The teardown then runs only while the flag is still true. I prefer this over moving the teardown into an else of the pointerCount check, because the more-than-two branch can still end with no suitable pair, and in that case the collapse must still happen. I also recycle the old previousEvent before obtaining a new one in the replacement path, matching what the other paths already do. Without that, each replacement leaks a MotionEvent.

The edge cases are two. If the lifted pointer is untracked while more than two fingers are down, the transform should keep its pointers. If exactly two remain after a lift, the existing single-primary behaviour must stay as it is. Other code that relies on reset() firing on every pointer-up, such as listeners expecting an end-of-transform callback, probably needs a look. A test should put three pointers down, lift a tracked one, and check that the tracker keeps two active ids without resetting and that the focus does not jump. A second test should lift from two to one and check that the remaining finger becomes the primary with its position as the focus.